When the app reads the device IMEI it saves it to preferences and, if it holds external storage write permission, also writes it to a hidden ".imei.conf" file on external storage. The IMEI should stay only in the app's own preferences and never be written to shared storage.

Today, in both places where SystemUtil gets a non-empty IMEI, it sets sImei and commits it to preferences under "imei". Then, if checkPermission reports WRITE_EXTERNAL_STORAGE, it calls writeConfigFile(sImei, ".imei.conf"). I only want to drop that external write. Keeping the permission check and making it stricter would not help, because we don't want the file at all. The preference write covers what this class needs to cache the value. The nearby code that writes another id to both preferences and external storage is a separate decision, so I'll leave it alone.

Two things need a look. First, any code that reads ".imei.conf" back, perhaps as a fallback. On new installs it will find no file, so it must handle a missing file cleanly. Second, files written by earlier builds stay on devices, because nothing here deletes them. A test should grant the storage permission, supply an IMEI through either path, and then check that preferences hold "imei" and that no ".imei.conf" gets created.